The quick-slot count of five is written as a bare number in several places: the spell menu's bind and clear buttons, the server-side bind check and the sync list. These copies can drift apart. Every part should take the count from a single authoritative value, so that changing the number of quick slots stays consistent everywhere.

Today SpellMenuScreen loops `q < 5` twice. The first loop draws the Q1–Q5 bind buttons on each spell row. The second draws the "Clear Q" buttons below the list. On the server, SpellControl.quickBind rejects `slot >= 5`, and quickList builds a five-element list. Nothing ties these together. If the slot count in SpellMemory changes, the menu could offer buttons the server silently drops, or hide slots that exist. I want SpellMemory to own the count as QUICK_SLOTS, because it stores the bindings. The screen and SpellControl then read it from there, rather than each keeping a local constant. I also replace the bare 100 staff-socket channel base with StaffCasting.CHANNEL_BASE in the same pass.

The button layout still uses fixed offsets: `x + 196 + 21 * q` for the row buttons and `x + 61 * q` for the clear buttons. A larger count could push buttons off-screen, so that needs a look if the count ever grows. A test should check that the menu's button count, the bounds in quickBind and the length of quickList all equal QUICK_SLOTS, and that binding at index QUICK_SLOTS is ignored.